The injector interfaces for screens and dialogs, OrderDetailCashbackHelpDialog among them, extend an unclear type `x53.b_2` and its nested `a_2` builder. They should use the standard dagger.android injector and factory types by name, so readers and tooling can see what these injectors are.

Right now OrderDetailCashbackHelpDialogInjector extends `b_2<OrderDetailCashbackHelpDialog>`, imported from `x53`. Its nested Builder extends `b_2.a_2<OrderDetailCashbackHelpDialog>`. The names tell a reader nothing, even though the shape is plainly an injector plus a factory for one target type. The same pattern appears in many sibling interfaces: the payment subcomponents, the otp fragments, the checkout dialogs and others. So I'll make one consistent sweep rather than fix only this file.

I'll point each interface at `dagger.android.AndroidInjector<T>`, and each Builder at `AndroidInjector.Factory<T>`, keeping the same type argument. For this interface I'll swap the import. Files that fully qualify `x53.b_2` inline get the full `dagger.android` names instead.

Class bindings, modules and generated code that refer to `b_2` or `a_2` probably need a look too, and dagger.android has to be on the classpath. A compile, plus an injection smoke test for this dialog, should confirm the Builder still resolves as the factory for it.